The merge logic in AtendimentoDomiciliarMergeServiceImpl has explicit casts where the query results are already correctly typed. It casts the fetched permanence record to TbAdCidadao and casts the sequence values used as new keys for TbAdCidadao and TbAdQuestao to Long. These casts add noise, can trigger redundant-cast warnings, and make the code look as if the query types were uncertain. I want them gone so the merge code reads cleanly, with no change in behaviour: the same records are copied under new sequence keys and re-pointed to the master prontuário.

Right now the service builds a query on tbAdCidadao ordered by dtAdmissao descending, then casts the result of query.select(tbAdCidadao).fetchOne() to TbAdCidadao. It also wraps each sqlContext.newQuery().select(SQLExpressions.nextval(...)).fetchOne() in a (Long) cast before passing it to setCoSeqAdCidadao or setCoSeqAdQuestao. That happens in three places: the permanence record, the loop over questões in mergeAdQuestao, and the loop over the remaining adsCidadao. Selecting a typed path like tbAdCidadao should already make fetchOne return TbAdCidadao. nextval on the sequence expressions should probably yield Long, since the setters accept the result without a cast. So the casts are redundant and only hide the type information the query API already carries.

The fix is simply to drop the casts and let the generic types flow through. I could add intermediate typed local variables, but that adds lines without adding clarity. It is also worth confirming that sequenceAdCidadao and sequenceAdQuestao are declared with a Long type parameter. If either is a raw or differently typed expression, removing the cast would fail to compile, or worse, compile against the wrong type. I'll check both declarations before relying on inference.

Nothing else should change. The old key is still captured before setCoSeqAdCidadao overwrites it, so mergeAdQuestao still finds the questões under oldIdAdCidadaoPermanencia. The null check on adCidadaoPermanencia is untouched. Because this is purely a typing cleanup, the main check is that the code compiles without warnings. Any existing test of the merge should still pass: after a merge, the master prontuário holds copies of the AD records, each with a fresh key from its sequence, and the questões are linked to the new AD key.